The timer settings screen no longer matches the rest of the app. The timer model, the number-picker binding helper, the tab page types and the action-bar access have all moved to a new set of names, but this screen still calls the old ones: the old vibration and duration accessors, the obscure `j0()` toolbar calls, and the old picker and page helpers. It should again save, test and load timers exactly as before (enabled state, vibration count, length, delay, pattern, custom pattern, name and duration), with the same title, up button and tabs. The sibling reminder, custom-vibration and app settings screens are being brought in line too.

Right now `TimerSettingsBaseActivity` talks to `Timer` through names like `setVibrationNumber`, `setVibrationPattern`, `setCustomPattern`, `setName`, `setDuration`, `getDuration` and `setEnabled`. It binds its three numeric rows with `NumberPickerHelper.getInstance().bind(...)` using `IntGetter` and `IntSetter`. It builds tabs from `uihelper.Page[]` and `uihelper.PageAdapter`, and it sets the toolbar through `j0().x(...)` and `j0().p(true)`. The model and helpers now use other names, so every one of these call sites is stale. The fix is to move the file to the current vocabulary and change nothing about what it does.

Most of the mapping is mechanical. The vibration accessors become `setVibrateNumber`, `setVibrateLength` and `setVibrateDelay`, and their getters follow. The pattern becomes `setVibratePatternMode`/`getVibratePatternMode`, and the custom pattern becomes `setVibratePatternCustom`/`getVibratePatternCustom`. The name becomes `setAppName`. The pickers go through `UiHelper.KIND_24.bindCountClickDefault`, with a `CountProvider` whose `getCount` returns the field and an `IntAction` whose `run2` writes it. The argument order stays the same: anchor view, activity, unit label, getter, setter, value text view, and unit label again. The tab array becomes `TabPage[]` and the adapter becomes `TabPagerAdapter`, still constructed with `false`. The toolbar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. That reading of the two `j0()` calls fits the reminder screen, where `j0().g()` is being read as `getSupportActionBar().getTitle()`.

I could keep thin adapter methods on the old names to cut churn. I won't, because the reminder, custom-vibration and app settings screens are all switching to the new names directly. Shims would leave two vocabularies side by side. `UiHelper` is already referenced here for `setOnItemSelectedListener`, so the new binding call needs no extra import beyond the callback types and the tab classes.

A few renames are not one-to-one and need care. `setEnabled(true)` turns into `setDisabled(false)`, so the boolean flips, and getting that wrong would save every timer disabled. The duration setter `setDuration(timerSeconds)` maps onto a one-argument `setTime(timerSeconds)`. The save path already calls the two-argument `setTime(time, true)` earlier, and the test path calls `setTime(0, customValuesEnabled)`. I still need to check that the one-argument overload writes the timer's duration and not the same field as the two-argument form, or the second call would overwrite the first. The getter for the duration is `getTime3()`. That name is unclear, so I'll confirm it returns the same seconds value that `setTime(int)` stores before relying on it in `timerSeconds`.

The rest of the behaviour carries over unchanged. The custom-pattern reads stay wrapped in their try/catch. The test timer still gets a `"test"` plus millisecond id and the name "Test", and it is still sent through the same launch intent. The offscreen page limit is still set to `pageItems.length`, so views on every tab stay reachable through `findViewById`.

A test should save a timer from this screen and reload it, checking each field: it is not disabled, and vibration count, length, delay, pattern mode, custom pattern, name and duration all round-trip. It should also check that the test action's timer carries the current picker values and duration, that the toolbar shows the timer settings title with the up button, and that on layouts without edit texts, changing a picker value updates the matching field.